The helper that adds ancillary services for a booking no longer matches the ancillary service view model it drives. It calls helpers the view model does not expose, reads the result and app-feature values through accessors that do not exist, and fills the request's app-feature field from the error stream cast to a string. The flow should again build the lounge and baggage requests, send them with the real app-feature value, apply the returned selections, report the first error, and publish the title, insurance result and refreshed PNR to the screen.

Today addAncillaryServices walks every saleable item from the view model's result, then every segment, then every passenger. It collects lounge and baggage requests into one list, posts a label built from that list as a message, and sends a single UpdateServicesParam. It applies the returned selections before checking for errors and throws an AppException built from the first error. On success it buys insurances, refetches the PNR and publishes the title, result and PNR. The logic is fine, but almost none of the calls line up with the view model. The request list is typed as AddServiceRequest, while the collectors take an ArrayList<ServicesParam>. The LiveData reads and writes go through d() and j(). The collectors, the label builder and applySelections are called as instance methods, but they live in the companion as private functions that take the model as their first argument. The label builder there is called buildAncillaryType, not buildAncillaryTypeLabel. The app feature comes from viewModel.error.d() cast to String?, which is an error channel and not a feature flag.

I could add instance-style wrappers on the view model, or move the whole flow into the class so the private helpers stay private. Both leave this file's shape alone but spread the same logic across two places. I'd rather widen those four companion functions to internal and call them as AncillaryServiceViewModel.collectLoungeRequests(viewModel, …). That keeps one definition of each. For the app feature, I'm turning the old mutableError/errorbase pair into mutableAppFeature/appFeature and reading appFeature.value, so the request carries the actual feature and not whatever string the error stream last held. The list becomes an ArrayList<ServicesParam>, because that is what the collectors and buildAncillaryType accept.

Writes become postValue, since this is a suspend function whose dispatcher this file does not fix, and postValue works from any thread. The repository call becomes ancillaryRepository(params), so the use case is invoked directly and not through execute. The AppException arguments become message and debugInfo, which are the constructor's parameter names. The throw still carries ANCILLARY_ERROR with the first error's message and code.

There are edge cases. saleableItem.serviceCode can be null, and the collectors want a non-null catalog code, so I pass serviceCode.orEmpty(). The cast of result.value to ProfileResult.Success still throws if the result is not a success; that behaviour does not change. After the refetch, pnrItem can be null. Wrapping a null in SingleEvent for mutablePnr no longer fits, so I only post when pnrItem is non-null. Observers then get no PNR event in that case, and the screen's handling of a missing refresh still needs a look.

The sibling helper addInsurances has the same problems: it reads result.d(), uses the error cast for appFeature, and calls catalogRepository.addBambooCares. It needs the same fixes. NorviNexSelectionUpdater also has to switch to ProfileResult and plain value assignment. The fragment's adapter wiring and anything still observing errorbase need checking against the rename.

A test should fix the following behaviour. Requests for all passengers and segments go out in one call. The appFeature value reaches UpdateServicesParam. applySelections runs even when errors come back. The thrown exception carries the first error's message and code. The title gets the joined service label. A null PNR after the refetch produces no PNR event while the result and title are still posted.